In the dual-off FI Admin test class, some names contradict what they check. Test case AG.1.0.48 verifies that the Cancel button is enabled in the Check Services account assignment accordion, but the helper it calls has a name saying the button is disabled. The PR accordion group-name check also stores its values in a map named after CS. This makes logs and code hard to read. The names should match what each check actually verifies, with no change in behavior.

The helper called for AG.1.0.48, currently verifyCancelBtnDisabled, waits for SetupUser.btnCancelAGAssignmntsEnabled to exist. On success it logs "Cancel button is enabled in CS Accordion". So its logic and messages assert enabled, and only the method name says disabled. That name misleads anyone reading the test flow, and it may get confused with a real disabled check later. I'll rename it to verifyCSCancelBtnEnabled so it follows the verifyCS… pattern of its neighbors, such as verifyCSSaveBtnDisabled, and update the call in the test sequence. The body stays as it is. I should also search the project for other callers of the old name, since a missed one will fail to compile.

The same kind of mismatch is in verifyPRAccordGrpNames. It reads stPRGroupNameRowValue, the PR rows, into a map called hmCSAGs, which is probably left over from copying the CS version. Renaming the local to hmPRAGs is purely cosmetic, because the loop bound NO_OF_GROUPS, the iCount+1 row offset and the comparison against hmAccountGroups all stay the same. The log strings in that method still mention the CS accordion even though it checks PR. Those strings likely need a separate look, but I'm keeping this change to identifiers. The test outcome should be unchanged: AG.1.0.48 still passes only when the Cancel button exists within the normal timeout.